The project's own Defaults.firstNonNull helper duplicates what Guava already provides. SettingsUtil, ContextUtil and any other callers should use Guava's equivalent instead, so there is one well-known implementation and less in-house code to maintain.

Right now the string getter in SettingsUtil passes Settings.Global.getString's result and otherwise to Defaults.firstNonNull, inside a try that catches Throwable and returns otherwise. It casts the result to String, so Defaults.firstNonNull probably returns Object. I'll switch the call and the import to Guava's firstNonNull and do the same in ContextUtil. Guava's version is generic, so the casts are no longer needed. They are harmless, though, so I'll keep the change small and leave them. Other users of Defaults still need a look before the class can go.

The edge case is both arguments being null. Guava throws NullPointerException there. In SettingsUtil the catch turns that back into returning otherwise, which is null, so callers see the same result. In ContextUtil there is no such catch around the call, so a null consumer result with a null otherwise would now throw. Its callers need checking. Tests should pin down three cases in SettingsUtil: a missing setting returns otherwise, a present setting returns its value, and a null otherwise still yields null rather than an exception.